Two widely used client types have names that mislead. The type behind the dialog and window fields on the dispatcher's image loader (fragment, fragmentB, dialogPanel, itemWindow, statusWindow) is called a "fragment," but it is really a draggable dialog panel that gets shown, dismissed, refreshed and checked for visibility. The type behind statusView is called a "view," but it holds chat state: the sender, input and history that the chat key listener and message handlers use. Give both types names that say what they are, so packet handlers read correctly. Behaviour must not change.

The packet segment builder reaches UI objects through GameLauncher.dispatcher.imageLoader. It reads fragment, fragmentB and dialogPanel into locals typed BaseFragment, and it reads statusView into locals typed StatusView. The code then calls show(), dismiss() and isVisible() on the first group, after a null check that returns early. The status locals go with a string table lookup and a message template. Elsewhere, NameSetResponseReader calls refresh() on the same fragment type, and ItemListPacket reads its rootView. ChatKeyListener keeps a StatusView as its only state. Its own comment says the input and history index live there, and the where, monsterhp and effect commands print their notices through it.

Neither name fits. BaseFragment suggests an Android fragment lifecycle object, yet everywhere I look it is used as a movable dialog window that opens and closes. StatusView suggests a passive display widget, but it is the chat's model: setFrom(player) is called on it, and the key listener treats it as its backing state. Anyone reading a handler such as case 26 sees a "fragment" being dismissed and a "status view" getting a chat line. That misreads what the code does. So I rename the types to DraggableDialogPanel and ChatState.

I rename the types and leave the imageLoader fields alone. The field names fragment, fragmentB, dialogPanel, statusView, itemWindow and statusWindow stay as they are, and so do the local variable names. That keeps this a pure type rename with a predictable reach: every declaration that names the old type changes, and nothing else. Renaming the fields too would touch every access site and blur the review. Adding a doc comment instead of renaming would leave the misleading name at every declaration. I fold in one smaller fix of the same kind: StatusRecordReader passes a ListHelper into the layout manager's fallback calls, and that type becomes LayoutState2 to match its role as layout state. The exact fit of that name still needs a look against the layout code.

No behaviour should move. Every null check, early return and call stays put. That includes the !dialogFragment.isVisible() branch that re-reads fragmentB and shows it, and the signed flag1 > 0 test, which still lets only 1 through 127 show the message. One spot to be careful with is the channel case, where status is declared with no initializer and assigned later on each path. I change only its declared type there, so definite assignment is unaffected. NameSetResponseReader calls refresh() with no null check. That stays as it is and is outside this rename.

The rename has to reach every file that names these types. That means the class declarations themselves and the image loader's field types. It also means ChatPacketHandler, CommandDispatcher, StatusRecordReader, ChatKeyListener (its field and its constructor parameter), NameSetResponseReader, ItemListPacket and StatusUpdatePacket. Any other holder of these types that I find when I search the project needs the same change. Imports follow the class, so a missed reference fails the build rather than slipping through.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, tests should confirm nothing shifted. A test could feed segment case 26 and confirm dialogPanel is dismissed and the chat message is still appended. Another could feed a flag byte of 0x80 to the following case and confirm no message appears. A third could run the where command through ChatKeyListener and confirm the position notice still reaches the chat state.